The account journeys test suite has no coverage for the notification settings screen. Today nothing checks that a logged-in user's notification preferences actually load as toggles, or that changing one and confirming with the done action persists. If the load or the save path breaks, we would not notice until a user reports that their preferences silently revert. The wanted outcome is an end-to-end test against the local server. A logged-in user opens notification settings, flips the first toggle and saves. On reopening the screen, that toggle shows the new state.

The suite already drives activities with Robolectric against LocalServer. It logs in through a helper, `login(activity, username)`, that takes an activity and a test username, and it polls async results with `StartTest.waitFor`. Earlier journeys such as logout follow that pattern. Notification settings have no journey yet. The screen, `NotificationsSettingsActivity`, hosts a fragment in `notifications_settings_fragment_wrapper`. The switches are filled in after a network load, so the test has to wait for them rather than read them immediately.

I'll build the activity once to get a context for logging in as a seeded user. Then I build it again so it starts with an authenticated session. To find the first switch I walk down the wrapper's first child and its first child, wait until that container has children, and cast the first one to `CompoundButton`. That depends on the fragment's layout nesting, which I still need to confirm against the actual layout. Using `CompoundButton` rather than a specific Switch class keeps the test working if the widget type changes. I put the lookup in a small helper because the test uses it twice.

The flow records the switch's current state, clicks it, and fires the `action_done` menu item through `shadowOf(a).clickMenuItem`. It then waits for a toast as the signal that the save round-trip finished. Asserting on the toast text would be brittle, so I only check that one appeared. Finally it builds a fresh activity and asserts that the first switch equals the negation of the original state. Comparing against the negation works whichever default the server holds. One caveat: if the save fails but still shows a toast, the final assertion catches it. The test also flips persisted state for ut-ana-0001, so other tests should not depend on that preference.